When the HTML content screen is recreated after a configuration change such as rotation, it loses its title and HTML and comes back blank. The content should survive recreation and be cleared only when the user actually leaves the screen, so nothing lingers in memory.

HtmlContentActivity keeps its title and HTML in the static fields sTitle and sHtml, and onDestroy sets both to null unconditionally. On a configuration change the system destroys the activity and creates a new instance. That new instance probably reads the same static fields while setting up its binding, but they are already cleared, so the page renders empty. The cleanup should only run when the activity is really ending, and isFinishing() is how I tell a real finish apart from a destroy done for recreation.

I'm keeping the static-field handoff rather than moving the content into intent extras or saved instance state. Large HTML could exceed what those bundles comfortably carry, and the design choice belongs to the callers, which I'm not touching. One edge case remains: if the process dies, the static fields are lost anyway, so I should still check how the setup code handles null values. The header comment needs to say that clearing now happens when the page finishes, not on every destroy. A test should rotate the screen and confirm the content is still there. It should also finish the activity and confirm both fields end up null.